The control seat steers flying ships only. Players who build wheeled carts from wheel mounts (from the offroad mod) on a physics ship have no seat that drives them. They should be able to place a vehicle seat, sit in it, and drive the cart forward and back and steer it through its wheels. The seat also needs a visible steering wheel that turns with the steering input. Without this, ground vehicles built on ships cannot be controlled.

Right now the block entity registry holds a single seat type, CONTROL_SEAT_BLOCK_ENTITY, built from ControlSeatBlockEntity and bound to vsieBlocks.CONTROL_SEAT. A vehicle seat behaves differently. It drives wheel mounts and carries a steering-wheel angle for rendering, so it gets its own VehicleControlSeatBlockEntity in the controlseat.vehicle package. I could bolt wheel handling onto the flight seat instead, but that would tangle two input models. A separate block, item and block entity keeps the flight seat as it is.

In this registry I add VEHICLE_CONTROL_SEAT_BLOCK_ENTITY under "vehicle_control_seat". It follows the existing pattern: the factory lambda reads the supplier back for its own type, and it is bound to vsieBlocks.VEHICLE_CONTROL_SEAT. The other files need matching changes. The block registry gets the block, and the items registry gets a BlockItem. The client registers VehicleControlSeatRenderer against the new type, and that renderer draws the rim-and-spoke wheel ahead of the seat. The registration order matters only in that the block supplier has to resolve before the type builds. That works here the same way it does for the other deferred entries.

The test should assemble a small stone cart with the seat in the middle facing south and four wheel mounts with their axles along x. It should then check that the block entity at the plot position is a VehicleControlSeatBlockEntity. Using the seat should return CONSUME. Driving inputs sent over several frames should then reach the mounts as drive and steering.